The pre-enrollment screen crashes when the theme's background colour string has only one colour (or is empty) instead of two separated by "|". In that case it should fall back to the default resource colours, while two-colour strings keep working as they do now.

Today `colorList` splits `mancitySubBgColor` on "|" and chunks the parts by `parts.size / 2`. A string with no "|" splits into a single part, and so does an empty string. That makes the chunk size zero, and Kotlin's `chunked` rejects a non-positive size with an exception. So a theme giving one colour takes down the composable instead of using the fallback. The nearby comment says resource colours stand in only when the theme gives no colour string at all. The only gap is that a single colour does not reach that path.

The smallest fix is a `takeIf { it.size > 1 }` guard on the split result before chunking. When it fails, `colorList` becomes null, `gradientColorList` becomes null, and the existing resource-colour fallback applies. I prefer this to clamping the chunk size to at least 1. Clamping would produce a one-element list, and that could break the later code that indexes the parsed list directly. I'll reword the comment to say "fewer than two colors". Tests should cover a single-colour string and an empty string, checking that neither throws and both fall back. A "#FF0000|#0000FF" input should still yield both colours.